Screens across the app, including rows, menus, auto-pay and profile, draw their surfaces and divider lines by calling `k5_2.a` and `h0_2.a` from the `n0` package. Those names say nothing about what the calls do, and some files import the classes while others write out the full package. Readers cannot tell that a call draws a surface or a divider. Every such call site should use one readable, consistent name, and drawing behavior must not change.

In this rows screen, the options content and the back-button area are wrapped in `k5_2.a(modifier, null, background, 0L, null, 0.0F, lambda, composer, 1572870, 58)`. From its arguments this looks like a Surface: a modifier, a colour, an elevation-like float and a content lambda. Inside the constraint-layout row, `n0.h0_2.a(..., dividerColor, thickness, 0.0F, composer, 384, 8)` looks like a Divider. The other screens repeat both patterns, some through an `n0` import and some with the full package written out. The problem is only naming. Nobody reading these calls can tell they draw a surface or a line, and each file spells them differently.

Our `ComposeCalls` helper already wraps `padding`, so I'll add `Surface` and `Divider` there with the same parameter order. Each call site then changes its name and nothing else. I'm choosing that over renaming the `n0` classes in place, because other code may use them too, and that still needs a look. The argument lists stay exactly as they are, including the `$changed`/`$default` masks (1572870/58, 1572864/58, 384/8, 390/8). If the wrappers reordered or defaulted anything differently, recomposition skipping and default colours would quietly shift. The wrappers should just delegate. Once no call in a file uses `k5_2` or `h0_2`, its `n0` import goes. The files not covered here need the same treatment. A test should render one surface and one divider both ways and check they come out identical in colour, thickness and modifier placement.